In WallCallback, the parameter names and field comments are misleading. test receives HTML but names it "event". invoke receives a web view but names it "pageLoadEvent" and then "wv". The field comments only say "first captured variable" and "second captured variable". Rename things so each says what it actually holds, with no change in behaviour.

WallCallback keeps two untyped fields, target and binding. It casts them differently depending on the callback. In test, target is an HcWallFragment and binding is a FragmentWallBinding, and the string argument is passed to HcWallFragment.processHtml. So that argument is HTML, not an event. In invoke, target is an AppWebView.PageListener and the argument is cast to AppWebView. The code registers the listener and then calls load(). The argument is the view itself, not a page-load event.

I'm renaming the parameters to html and view, and the local to webView. I'm also dropping the "first/second captured variable" comments and naming target and binding in the class description instead. FragmentCallback has the same invoke pattern, so it should get the same renames so the two stay consistent. This is rename-only, so the casts and the order stay as they are: addPageListener before load(), and processHtml's result returned unchanged. Existing tests should pass without edits. Nothing new needs pinning beyond confirming that the listener is still added before load.